The UpdateSecurityProfile operation in the IoT client has a routine that parses a successful response body and another that turns an error body into an exception, but nothing joins them into the single non-streaming deserializer the HTTP operation pipeline expects. The error routine also requires a body, although a response may arrive without one. I want UpdateSecurityProfile responses handled end to end: a success status yields a built response even with no body, and any other status always throws the matching exception. Several other IoT operations are missing the same thing and need it too.

Right now `throwUpdateSecurityProfileError` takes a non-null `ByteArray`. It rebuilds the response around those bytes with `withPayload` so the restJson1 error deserializer can read the body again, then throws a typed exception or a generic `IotException`. `deserializeUpdateSecurityProfileOperationBody` fills a `UpdateSecurityProfileResponse.Builder` from bytes. Nothing implements `HttpDeserializer.NonStreaming`, so the pipeline has no object for this operation. That interface passes `payload` as `ByteArray?`, which means the error function's signature does not match what the pipeline supplies.

I'll add an internal class that implements `HttpDeserializer.NonStreaming<UpdateSecurityProfileResponse>`. It checks `call.response.status.isSuccess()` first and, on failure, hands off to the error function, which returns `Nothing`. On success it creates a builder, runs the body deserializer only when a payload is present, calls `correctErrors()` and builds. I'll widen the error function's parameter to `ByteArray?` rather than replacing a null with an empty array before the call. An empty array would look like a real, empty JSON body, while passing the null through leaves `withPayload` to represent a missing body as it sees fit. I still need to confirm that `withPayload` and the error deserializer accept a null. I'll also fix the import order so the `awsprotocol.json` import is sorted. ListAuditTasks, DescribeJobTemplate, ListSecurityProfilesForTarget, DescribeDomainConfiguration and probably other operations need the same class. The client wiring that uses these classes probably needs a look as well.

Tests should cover:
- A 2xx response with a body, which yields the parsed fields.
- A 2xx response with a null payload, which yields an empty but valid response.
- A non-2xx response with a null payload, which still throws an `IotException`.
- A known error code, which maps to its declared exception type.